Thread scheduling is inconsistent across the codebase. Classes such as WechatShareJsBridge pull IO and main-thread schedulers from assorted wrapper packages, and the same `IoScheduler` and `MainScheduler` names are imported from different places. All of this should move to RxJava's and RxAndroid's standard schedulers, so behaviour is uniform and easy to follow.

In WechatShareJsBridge there are two Observables. One builds the share payload; it subscribes on `IoScheduler.getScheduler()` and observes on `MainScheduler.getScheduler()` before handing off to the observer. The other does the bitmap work and only sets `subscribeOn` with the IO wrapper. Across the project these wrappers come from several packages: `schedulers`, `background`, `iothread`, `ioscheduler`, `mainthread`, `mainscheduler`. Their accessor names differ too, `getScheduler()` in some places and `io()` or `mainThread()` in others. The real problem is that nobody can tell at a glance which thread a chain runs on.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, instead of picking one wrapper as canonical, because the standard ones need no indirection. I'm assuming the wrappers delegate to these; that still needs a check. The bitmap chain has no `observeOn`, and it should stay that way. The other presenters and activities need the same swap. Afterwards I should grep for leftover wrapper imports before deciding whether the wrapper classes can go. A test should confirm that the share callback still arrives on the main thread.